The login screen talks to the Facebook, FirebaseUI and Firebase Auth SDKs and to the AndroidX activity-result API through short, meaningless names such as j_2, d_2, w_2, l_2 and o_2, and calls like LoginManager.j.c().u(...), AuthUI.i().b().c(...), result.a() and result.b(). These names do not match the libraries' documented public API, so the code is hard to read, hard to check against SDK docs, and likely to break on any library update. The login flows should be written against the libraries' published API. Every login path (phone, Twitter, OAuth, Facebook) must behave exactly as it does today.

The fragment registers four launchers as property initializers: firebase, twitter, oauth and facebook. The first three use a contract built by calling d_2(). The facebook launcher uses a contract produced by LoginManager.j.c().j(callbackManager). The callback manager is built through j_2.b_2.a(), and the comment there says the same instance must be used for the launcher and for the callback registration. The result handlers read result.a() as the returned intent and result.b() as the result code. The Firebase path reads the user through FirebaseAuth.getInstance().i(), and the token through W1(false).o() and then c(). What each of these names means is unclear at the call site. That lack of clarity is the real problem.

My plan is to map each call to its documented equivalent and change nothing else. The d_2() contract is used as a plain "start activity, give me an ActivityResult" contract, so it becomes ActivityResultContracts.StartActivityForResult(), with the import added. The callback manager becomes CallbackManager.Factory.create(). The Facebook contract becomes LoginManager.getInstance().createLogInActivityResultContract(callbackManager), and onFacebookResult takes CallbackManager.ActivityResultParameters. The callback registration becomes registerCallback with a FacebookCallback<LoginResult>, using onSuccess, onCancel and onError(FacebookException). The token is read as loginResult.accessToken.token. On the ActivityResult side, a() and b() become data and resultCode. On Firebase, i() becomes currentUser, the token chain becomes getIdToken(false).result and then token, and the phone sign-in intent is built with IdpConfig.PhoneBuilder().build(), AuthUI.getInstance(), createSignInIntentBuilder() and setAvailableProviders(providers). Finally, g1() on the fragment manager becomes popBackStack().

I could write small local helpers that hide the cryptic calls behind readable names. That would add a layer that still depends on the unclear names and breaks the same way on an SDK update. Calling the public API directly is simpler and is what the SDK docs describe. The launchers have to stay property initializers, because registerForActivityResult must run before the fragment is created. The single shared callback manager field also stays.

Behaviour must not drift. In onOauthResult and onTwitterResult, a null intent still returns before the result code is checked, so finishLoading is not called on that path. The !! on "result_access_token", "token" and "token_secret" still throws if an OK result lacks them. In onFirebaseResult, a null current user still ends the flow without login or finishLoading, and a non-OK code still calls finishLoading. In onError, the snack still falls back to "Facebook etc Error" when localizedMessage is null. The login keys "access_token", "twitter", "facebook" and "firebase" keep their values.

Several imports in this file have unclear names: d.d_2, com.facebook.login.w_2, and the errors.j_2, l_2 and o_2 imports. They go away in favour of the real classes. vh.a_2 stays, since I am not sure what it covers yet. The navigation helpers elsewhere probably use the same style for AuthUI, AccountKit and ContextCompat colours. The billing manager likely does the same for BillingClient. Other fragments also build d_2() contracts. Those need the same treatment so the project compiles against a single, consistent API surface.

A test should confirm that the fragment can be created with all four launchers registered. It should check that a Facebook success calls login with "facebook" and the access token, that cancel calls finishLoading, and that an error calls finishLoading and shows the fallback text when there is no message. It should also check that OAuth and Twitter results with null data call neither login nor finishLoading, that a non-OK Firebase result calls finishLoading, and that onPhoneAuth launches an intent configured with only the phone provider.